The main activity no longer compiles against the reworked cache2 and app-config APIs: the config class, the issue store calls, group and property accessors, and the places lookup have all changed. Opening an issue is also unreliable. The demo flag is ignored, so preview requests take the full-issue path. A missing issue directory can crash the file scan. The result comes from a readiness check rather than from actually starting the reader. onStop can fail when the activity stack is already empty. I want the activity building again and opening issues correctly in both demo and full mode.

Right now processIssueUpdate writes an issue back with updateIssue and commit on the store, then calls clear on the issue's download entry. The config check reads a MainConfig from the session. buildIssueViewer picks its demo page count from getDemoPageCount and its demo resource from buildTicketTask. It gates the sandbox page-by-page branch on isInstantView. The notification loops filter entries with getPlacesJson().getPlace. All of these names except App's buildTicketTask come from the cache2 layer, which has been reshaped. The store now offers addIssue and save, the group properties expose getReviewPages and isPageByPageDownload, and the places object exposes findGroup. The demo resource now comes from buildSupplementDownloadTask, which builds the preview entry. I am moving each call to its new counterpart. For the store I am calling addIssue with the true flag, which probably means "replace the existing entry", and then save. I still need to check that the download entry's commit is the right replacement for clear at that spot.

The config type is the one place where a plain rename does not work. This file already uses an unqualified AppConfig for the sandboxMode static, and that is a different class from the cache2 config the session now returns. Importing cache2.AppConfig would collide with it. So I am writing the local variable's type fully qualified rather than reshuffling imports or aliasing anything.

tryOpenIssue currently builds the viewer with demo hard-coded to false, whatever the caller passes. It then returns isReady(). That has two faults. First, the demo flag never reaches buildIssueViewer, so preview requests go down the full-issue path. Second, buildIssueViewer legitimately returns null when demo is requested and the group's review page count is zero. It can also return null when no matching file is found, and calling isReady on null would throw. I am passing demo through, treating a null viewer as failure, and returning the result of open(). That way "true" means the reader actually started, and the doc comment has to say so.

Inside buildIssueViewer, resourceEntry.listFiles() can return null when the entry's directory does not exist yet, for example before any download has landed. The loop that searches for "<id>.pdf" or "PagesMap.json" would then throw. I am substituting an empty array, so the scan finds nothing and the method falls through to its no-file outcome. In the demo branch, the comment says a zero count already returned early, so only a negative count reaches the reset. That logic stays; only the accessor changes to getReviewPages.

onStop peeks activityStack and pops when the top is this activity. If the stack is already empty, peek probably throws, assuming a java.util.Stack, and that is worth confirming. This can happen when onDestroy or another path has already removed entries. An isEmpty guard ahead of the peek keeps the existing behaviour otherwise.

Other files move in step. App switches to getDocument, getPreviewName and similar calls. The test archive fragment uses filterIssues and getPublication().getProperties(). Issue now reads URL formats from AppConfig.instance. Tests should pin several things. tryOpenIssue returns false, without throwing, when the issue directory is missing or holds no matching file. It also returns false for demo on a group with zero review pages. A demo open resolves against the supplement/preview entry rather than the full download. processIssueUpdate leaves the store holding the updated issue after save. onStop on an empty stack does not throw and leaves the app's current activity untouched.